Several custom views read their XML attributes by raw numeric index. Examples are `getString(1)` and `getBoolean(0, false)` in `LabelledPickerBar` and similar widgets. If an attribute is added or reordered in a styleable, the wrong attribute is read with no error. These reads should stay correct when the attribute declarations change.

Today `LabelledPickerBar` calls `obtainStyledAttributes` with `R.styleable.LabelledSeekBar`. It then takes the end text from index 1 and the start text from index 2, and a comment asserts that mapping. The styleable index constants are probably assigned from the sorted order of the attribute names. That means the hard-coded numbers only match by coincidence. Adding any attribute to the styleable, for example a name that sorts between `endText` and `startText`, would silently swap or blank the labels. Nothing would fail at build time. The comment would then be wrong as well.

The fix is to use the generated constants `R.styleable.LabelledSeekBar_endText` and `R.styleable.LabelledSeekBar_startText`. I drop the index comment and keep the note that a missing attribute leaves the label empty. The other widgets use the same pattern, so I change them the same way: `ReminderOption`, `ReminderLinearLayout`, `AVDImageView` and `HorizontalPickerView`. Defaults such as -1 and `true` for `showSort` stay the same. A test should inflate each view with explicit attributes and check that start and end labels land in the right `TextView`s.